An enemy animation played with a repeat count, such as play(anim, 2), does not stay stopped. The game calls play every tick, so once the passes end the animation starts over, and any hit tied to that frame fires again. It should hold on its last frame until a different animation is played or it is restarted with setAnimation or resetFrame. The image-cached draw path is also broken. Cached sprites come out unmirrored and badly placed, unlike the right-aligned draw. Switching animation through setAnimation leaves the previous animation's cached images in use.

In play, once an animation has run out of passes, the next call with the same animation falls through to the normal branch. There playing becomes true again, and because repeatsLeft is no longer positive the repeat count is taken afresh. Callers that ask for the same animation every tick therefore restart it as soon as it stops. The repeat count only limits how long each run lasts before the next one begins. Frame and elapsed are not reset in that branch, so the restart picks up from where it stopped.

I want a branch placed before that fall-through. It applies when the animation is the same one, playing is false, finished is set, repeatsLeft is 0 and elapsed is above 0. In that case the sprite stays stopped and only adds Config.frameTime to elapsed. Advancing elapsed matters because the hit checks probably key on a frame's first tick, and a frozen elapsed could match that again. Requiring elapsed above 0 gives setAnimation and resetFrame a way to restart, since they zero elapsed. The looping case is not affected: with a repeat of 0 or less the count goes negative and never reaches 0. I am not adding a separate "hold" flag, because the existing state already tells me the passes are done.

setAnimation now has to matter more, and with the image cache on it swaps the index and zeroes frame and elapsed but leaves the cached images alone. play then sees no switch, so it never rebuilds the cached images. I'll call cacheFrameImages from setAnimation when the index changes. Inside cacheFrameImages, the frame-count guard compares against this.frame instead of the loop index i. That is wrong for every frame but the current one, so it should use i. drawCached passes 20 as the transform, which is an anchor value and not a mirror. It also adds offsetX while anchoring TOP|RIGHT. To match drawRightAligned it should use transform 2 and x minus offsetX.

A test should drive play(0, 2) until the sprite stops. It should then check that many further calls keep it stopped on the last frame, and that setAnimation followed by play starts it again.